In AboutUsFragment, several spots put a value into a throwaway local variable and then use it once, on the very next line. This happens with the toast strings for the copied praise text and the copied email, with sceneSaveError's message, and with the handler's case 0 message. This adds noise without adding meaning. Clean these spots up so they read directly. This is part of a wider naming and readability tidy-up across the fragments, and behavior must not change.

Right now AboutUsFragment assigns a string to a local `toastStr` and passes it straight to MyToast.show in two places. The first is when the market praise text is non-empty and gets copied. The second is in the catch block that copies the email. sceneSaveError copies its `message` parameter into `toastStr` for no reason. In the handler's case 0, the code casts msg.obj to String into a local `message` before calling sceneSaveError. Each of these locals is used exactly once on the following line, so inlining them keeps the same evaluation order and the same values. The toast texts stay exactly as they are. UsFragment's handler already calls `sceneSaveError((String) msg.obj)` directly, so that form matches what is there.

I'm not renaming or extracting constants. The strings are single-use, so a constant would just move the noise somewhere else. The `(String) msg.obj` cast stays, so a non-String obj still fails the way it does now. The comment saying what 0 carries stays too. The copy calls and the isEmpty guard are untouched. There's nothing new for a test to pin. At most, a check can confirm that the same toast text appears after a copy and that a what-0 message still reaches sceneSaveError with its string.